The advertising-id helper no longer builds against the current ProxyTasksManager, which blocks the consent flow that relies on it. It should compile again and keep its behaviour: fetch off the main thread, then post the callback to main after the fetch finishes.

getAdvertisingIdAsync hands a lambda to ProxyTasksManager.getInstance(context = context).executeTask(task = ...). fetchAdvertisingId later posts invokeCallback through getInstance(context = activity).run { postToMain { ... } }. Both calls use named arguments. They probably fail because ProxyTasksManager's parameters are not named context and task, or because it is declared somewhere Kotlin named arguments are not allowed. This is part of a wider build repair: TcfConsentData fields are being renamed, truncateParam becomes a plain call, and the logger switches to FadsLogger2. The cleanest fix is to pass the arguments by position. I keep the named arguments on our own calls to fetchAdvertisingId and invokeCallback. Renaming parameters on ProxyTasksManager could break its other callers.

Nothing else changes. The callback still runs only after the value is written, and the try/catch in getAdvertisingIdAsync stays. TcfConsentController now goes through getAdvertisingIdAsync. A test should check that the callback fires once, on the main thread, with the fetched id.